The message statistics loader still builds its four labels through a helper with an unclear name, c.a.a.a.f.c_2.c0(). It also imports its MVP base types from the old mvp.base and mvp.impl packages. The other modules now use the shared mvp package and the common CommonUtils context accessor. This class should do the same, so the module builds against the same base types and can be read and maintained like its neighbours. The entries it produces must not change.

Today MsgStatisticsLoader extends BasePresenter and fills msgStatisticsInfoList with four MsgStatisticsInfo entries in this order: undetermined, agree, unagree, expired. Each entry pairs a string resource, read from the context that c.a.a.a.f.c_2.c0() returns, with the drawable of the same name. No request is made, and the list is shown synchronously on the calling thread. The base types come from mvp.base.BaseView, mvp.base.Presenter and mvp.impl.BasePresenter. The exchange course repository already points at mvp.BaseView, mvp.Presenter, mvp.presenter.BasePresenter and app.common.util.CommonUtils, and the login view model at app.common.util.CommonUtils, so this class lags behind the rest of the project.

I move the three imports to the mvp packages and swap each c0() call for app.common.util.CommonUtils.getContext(). HonorMoreClickListener uses the same accessor. I write the calls fully qualified instead of adding an import, which matches that listener. A plain import would work just as well, and I may tidy it later. Labels, drawables and order stay the same.

The new BasePresenter in mvp.presenter probably has the same type parameters and hooks as the old one, but I still need to confirm that the class's extends clause and its MsgStatisticsView usage compile against it. getContext() has to be usable before this loader runs, which is the same assumption c0() made. A test should check that the list holds exactly four entries in the stated order, and that each label matches its string resource and its drawable.